The banner rotation tests in AbstractBannerTest are flaky. Analytics events and the CMS flag left over from earlier tests can leak into a test's assertions, and unrelated "adpop" events get counted. Each test should start from a clean state and check only the rotation events it cares about.

Right now `reset()` runs only after each test, under `@After`. It sets `CheckNewADCMS.enabled` to false and clears the events recorded by `FirebaseAnalytics`. If another test class runs first, or leaves the flag on or events recorded, the first test here starts dirty. Running the same `reset()` under `@Before` as well is the simplest fix. It keeps a single reset routine and doesn't need a separate setup function. The `events()` helper currently keeps every logged event whose name contains "adpop". That is too broad, since other adpop-prefixed events probably get logged by other code paths and inflate the counts.

I'm narrowing the filter to "adpop_1" so assertions only count the event family that the rotation logic emits. I still need to check the other adpop event names. A plain substring match would also catch names like "adpop_10", so I have to confirm no such names exist. The tests should pin down that only the first result drives the rotation, with exact event counts.